In the personal-info activity tests, the name-page and phone-page tests each open with the same five-line setup. Each one creates a new user, opens that user's profile, clicks a row, waits for the modify-info page to open, and waits until a particular field exists on it. The duplication makes the tests harder to read and means any change to how a page is reached must be made in several places. The setup should be written once and shared, with each test's behaviour unchanged.

Right now theNamePageSavesTheName and thePhonePageChangesThePhoneWithTheCodeSent each repeat the same steps. They call newUser(), get a NXPersonalInfoActivity from profile(), and call performClick on a row (R.id.ll_name or R.id.ll_phone_no). Then they take the next NXModifyInfoActivity with Ui.next and spin Ui.until the page's field (R.id.et_name or R.id.tv_verify) is no longer null. Only the row id and the field id differ, so those two ints are the natural parameters of one helper that returns the shown page.

The snag is that the tests still need the profile activity after the helper runs, probably to hand results back to it via the existing receiveResult helper or to check its rows afterwards. Returning both objects would need a pair type or a wrapper, which is clumsy in a small test class. Instead I keep the profile in a field, profile, that the helper sets, and the test bodies read that field where they used the local variable before. Each JUnit test method runs on a fresh instance, so the field cannot leak between tests. I still need to check that later references to profile in those two methods now resolve to the field and that no local of the same name is left to shadow it. Other tests that open a profile themselves can keep their locals. Only these two follow the exact pattern.

The helper's name and doc comment should make clear that it creates a new user and that the profile is stored as a side effect. No new test is needed, since this is a pure refactor. The two existing tests should pass unchanged, which shows the navigation and the wait for the field behave exactly as the inline code did.